The generated Gson adapter for PaymentGroupsItem is typed against unclear names: its adapter base class, its field adapter types, its Gson handle and its type-token helper all come from short `unnamed` identifiers. Sibling adapters such as TvodPricePlansItem, PaymentMethod and PaymentSvodPlan are being moved onto the real Gson library types. This adapter should do the same. It should extend and hold the library's TypeAdapter, take a library Gson in its constructor, and build its list token with the library's TypeToken. Gson-based code can then register and call it directly. Serialization behaviour must not change.

Today GsonTypeAdapter for PaymentGroupsItem extends `c29<PaymentGroupsItem>` and stores a `qp3` as its gson. Its constructor takes a `qp3`. Each cached adapter is declared as a `c29<...>`: int__adapter, string_adapter, list__paymentMethodGroupsItem_adapter and pricePlanExtraInfo_adapter. The list adapter is looked up through `this.gson.e(f29.a(PaymentMethodGroupsItem.class))`. The read and write paths follow the same lazy-cache pattern throughout. Each copies the volatile field to a local, looks the adapter up through `a.a(gson, ...)` (or `this.gson.e(...)` for the list) if the local is null, stores it back, and then reads or writes. One String adapter is shared by all five String properties.

The need is consistency and usability. The neighbouring adapters are being moved onto `com.google.gson.TypeAdapter`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. PaymentSvodPlan holds a `TypeAdapter<List<PaymentGroupsItem>>` and reads this type through it, so it needs the PaymentGroupsItem adapter to be a real TypeAdapter. If this file alone keeps `c29`/`qp3`, it no longer fits the types its callers now expect. I take `c29`, `qp3` and `f29` to correspond to TypeAdapter, Gson and TypeToken, judging by how they are used. That is an inference, so the compiler has to confirm it.

I keep this as a pure type substitution. I swap the three imports and retype the class header, the gson field, the constructor parameter, the four volatile fields and every local copy in both read and write. The control flow stays exactly as it is, including the double-lookup race that the comments describe as harmless, because the goal is an unchanged wire format. I leave `a`, `lf4`, `nf4` and `wf4` alone. They are the lookup helper and the JSON reader, token and writer types, and renaming them belongs with whatever change moves those. The TvodPricePlansItem adapter already calls its helper `AdapterLookup.adapterFor`, so there is clearly more than one style across these files. I avoid widening this one beyond the Gson types.

One thing I cannot settle by renaming alone: the list lookup keeps the call shapes `gson.e(...)` and `TypeToken.a(...)`. PaymentSvodPlan spells the equivalent as `gson.getAdapter(...)` and `TypeToken.get(...)`. Whether `e` and `a` resolve on the library types needs a look when this compiles. Separately, both here and in PaymentSvodPlan, the token passed for a List-typed adapter is built from the element class alone. I am not changing that in this pass. It still needs a look, because a list adapter built from an element-class token would not obviously yield a List on read.

Edge cases are mostly about keeping behaviour intact. Null properties in write still go through `jsonWriter.l()` and skip adapter lookup. The `sequence` int is written unconditionally through int__adapter. The extraInfo and paymentMethodGroups branches stay as they are. Nothing in the field names or JSON keys changes, so the output should be byte-for-byte the same.

For tests, I want a round trip through a real `com.google.gson.Gson`. The test should serialize a PaymentGroupsItem with every field set and with the nullable ones null, and deserialize it back to an equal value. It should also have a populated paymentMethodGroups list, which would expose any mismatch in the list token. I also want a check that PaymentSvodPlan and TvodPricePlansItem still read nested PaymentGroupsItem entries, since they consume this adapter.